When someone attaches a camera photo or picks a file in an action form, the submission only carries the file's name inside the form values. The server never gets the actual content, so attachments are useless. The photo, or the picked file, should be sent whole alongside the form, listed separately from the text values by field, with its name and its real byte size. The comment character counter also reads badly today: it shows the count run straight into the word "Comments" ("5Comments"). It should read like "5 chars". The tests should hold both behaviours in place.

Right now the test helper `takePhoto` clicks "Take a photo", checks that an `ACTION_IMAGE_CAPTURE` intent goes out with request code 1, and then feeds back `RESULT_OK` without any file ever existing. That only works because the form just records the name: `submitted()` returns the `values` object, and the camera test asserts `"camera.jpg"` under `photo`. The file-picker test hands back a Uri for a hard-coded `/sdcard/tea.jpg` that also never exists. Once the form sends real bytes, these tests can't pass, and they don't check what matters anyway.

So the tests need real files on disk in the places the form will read from. For the camera, the correct place is wherever the form told the camera to write. I read the `MediaStore.EXTRA_OUTPUT` Uri from the captured intent and write that many zero bytes to its path. Guessing a path would bypass the point of the check. For the picker, I stop using `/sdcard` and build `tea.jpg` under `Environment.getExternalStorageDirectory()`. That directory is probably writable under Robolectric, while a literal `/sdcard` path probably isn't. I write five bytes there before returning its Uri via `Uri.fromFile`.

The submission shape changes too. Attachments no longer live in `values`. They live under a `files` object keyed by field, and each entry has a `name` and a `size`. I split the helper in two. `submission()` waits for exactly one entry in `formSubmissions` and returns the whole submission. `submitted()` keeps returning its `values`, so the other tests that look at text fields don't change. The camera test then reads `files.photo` and asserts the name is still `camera.jpg` and the size matches what was written.

The size is the important check. The test is now about sending the photo whole, so I make `takePhoto` take a byte count. I take a 10-byte photo first, remove it, then take a 70000-byte one and submit. If the submission reports 70000, two things hold: the removed photo's content didn't leak into the upload, and a moderately large file went through intact rather than cut short. I'd rather pin the exact byte count than just that a file exists, since a partial or stale upload would still have a name. I rename the test to say "whole" so the intent is clear. Whether the picker test should also assert a `files` entry of size 5 is worth a look. For now it still needs the file to exist so the form can read it.

The counter assertion moves from "5Comments" to "5 chars". The tested behaviour doesn't change, only the expected text: five characters typed into "Great" should still show 5. The wording itself probably comes from a string resource, so that needs checking. The form code also needs checking, to confirm it writes to the same `EXTRA_OUTPUT` location it later reads, and that it reports `size` from the bytes it actually sends.

The helper now throws `Exception` because of `Files.write`. The callers are already declared `throws Exception`, so that costs nothing. I add imports for `File`, `Files` and `android.net.Uri`, and use the short `Uri` name in the picker test in place of the fully qualified one.